Several flight-record builders and helpers carry explicit casts that add nothing, because the values already have the target type. Examples include battery capacities and cell count copied into the outside and inside full-data records, the negated home altitude, the radar distance divided by 100, the record-length calculation in the flight-log parser, and the zero returned by the float formatters. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. They should go, and every recorded value, length and returned float must stay exactly as it is today.

In the take-off data builder, both the outside and inside full-data paths cast `getDesignedCapacity()` and `getFullCapacity()` to int and `getCellNumber()` to byte before passing them to the record setters. The go-home altitude is written as `(float) -localCoordinateInfo.getHomeAltitude()`, and the radar helper returns `(float)radar/100`. Elsewhere, `FlightLogUtils` wraps the record-length sum in `(int)`, and `FormatUtil` returns `(float) 0.0f`. The last one is plainly a no-op. The others are only no-ops if the source types already match what the setters take, so I have to confirm that for each before I touch it.

The work only makes sense as a cleanup that changes no behaviour, so I will drop a cast only where it is provably redundant. For the battery getters, I check that they return int (or whatever the setter's parameter type is) and that `getCellNumber()` returns byte, or that `setCellCount` accepts the wider type without truncation. Otherwise removing the cast either fails to compile or widens what gets stored. For `getHomeAltitude()`, the value should already be float so that negation stays float. The length in the log parser is built from `data.length`, `FR_HEAD_SIZE`, `len1` and a literal, and it is only redundant if `FR_HEAD_SIZE` and `len1` are int rather than long.

The radar return is the one place where a wrong assumption would silently change results. If `radar` is an int, `(float)radar/100` does float division, and `radar/100` would truncate to whole units. So I confirm `radar` is declared as float before rewriting that expression. If it is an integral type, the cast is doing real work and has to stay. The same reasoning applies to the alternative of adding a suffix such as `100f`. That only becomes necessary if the variable is integral, and in that case this is not a redundant-cast cleanup at all.

As for edge cases, the old casts would have truncated out-of-range values, for example a cell number above byte range. Once the types are confirmed equal, there is nothing left for them to truncate, so dropping them does not change overflow behaviour. The NaN and infinity guards in the formatters stay exactly as they are. Only the literal they return loses its cast.

A test should pin down the values that reach the records. Given a battery info with known capacities, cell count and cell voltages, the outside and inside full data should hold the same designed volume, full-charge volume and cell count as before. A local coordinate with a known home altitude should yield its negation. The radar helper should return the non-integer result for a reading such as 150, which guards against integer division. In the parser, a buffer should produce a record slice of `data.length - FR_HEAD_SIZE - len1 - 2` bytes. The formatters should still return 0 for NaN and infinite inputs.